The "add" actions in the memory-map facet table call a dialog helper and a selection lookup whose names differ from one action to the next. These APIs have since been consolidated. Bring the Add Address Block Parameter action in line with the unified API so it compiles and behaves like its sibling actions.

Right now AddAddressBlockParameterAction prompts for a name through MessageDialogs.showInputDialog, using facetTable.view.getTopLevelFrame() as the parent. It then looks up the selected address block with m_selection.findObject(ObjectType.IP_ADDRESS_BLOCK). The sibling actions use the same dialog call but do the lookup under several names: findObject, getSelected, getFirstSelectedOfType and getSelectedObject. Since all of these are being unified, this action has to move along with them. I will switch to MessageDialogs.askText with facetTable.wp.getTopLevelFrame() and use getFirstOfType for the selection lookup. I am not adding a local wrapper to keep the old names alive, because every other action is moving to the same calls and a wrapper would only bring the inconsistency back.

The other arguments and the Strings.isValid guard stay the same. Cancel or an invalid name still does nothing, and if no address block is selected the input is still dropped. That leaves the odd empty if block in place; I will not change it here. I still need to confirm that getFirstOfType returns null when nothing matches, as findObject probably did. A test should check that with an address block selected, a valid name adds a parameter to it. It should also check that with no block selected, or when the dialog is cancelled, nothing is added.